There are three bugs in the account data access class. First, when a new account is created with only a raw email address, the primary email address is set on the domain object but does not reach the stored record. Second, failed-login counting uses the caller's copy of the attempt count, so a stale or altered copy can reset or skew the count and delay lockout. Third, the name-prefix search breaks when the prefix has a leading space. Creation should persist the primary email, counting should rely only on stored state, and padded prefixes should be handled.

In the creation path, when the account carries only an email string, I build an EmailAddress, set its encrypted value and attach it to the account. The accountDbObject that actually gets saved is never updated, so the primary email is probably lost. The facade already maps between domain and db types, so I'll map the new EmailAddress to EmailAddressDbObject and set it on accountDbObject before the save. That matches how mapping is done elsewhere and avoids building the db object by hand.

The login-attempt increment loads the stored accountDbObject and checks its count against 4. The new value, though, comes from account.toDbObject() plus one, so a caller holding a zero count keeps the stored count from ever climbing past one. I'll compute from the stored count and drop the requestedChanges conversion entirely, since nothing else reads it. The pin at 5 and the LOCKED status stay as they are. A test should call the method five times with a caller object whose count is always zero and check that the account ends at 5 and LOCKED.

For name search, the prefix contains whitespace, but splitting the raw string gives an empty first token when there is a leading space. So " a b" yields three tokens and " a" yields two, one of them empty. Trimming before the split fixes both cases. In the single-token case I'll pass names[0] rather than the untrimmed prefix, so something like "a " searches for "a". Tests should cover " a b" as first and last name, and "a " and " a" as a single partial name.